In the sleep history adapter, the code that binds the sleep curve to the optional chart view stores it in a local named `viewpager`, which is misleading because the view is a `SleepDetailTimeView`, not a pager. Tidy this so the binding reads plainly, with behaviour unchanged.

Right now the bind step looks up `R.id.sleepChart` with `getViewOrNull<SleepDetailTimeView>` and assigns it to a local called `viewpager`. The next line does a safe call to `setData(item.sleepCurve)`. The comment above says the chart may be missing from the layout, so the null-safe lookup matters. The name `viewpager` is probably left over from earlier work, and it suggests a type the view does not have.

Renaming the local would be enough. But the value is used once, so I will chain the safe call straight onto the lookup and drop the local entirely. That removes the wrong name without adding a new one. When the view is absent, the call is still skipped, so layouts without a chart keep working. The other setters in the same binding, such as `tvSleepTime` and `ivStar`, stay as they are, and nothing else has to change. A test or check should confirm two things: layouts with the chart still receive the curve, and layouts without it bind without a crash.